Three tests for the live wallpaper screen each repeat the same setup: write a live_wallpapers.json catalogue into the temp folder, start a StoreServer on it, point the "store_server" preference at it, build the activity, and wait until its list holds two wallpapers. Only the catalogue text differs between them. The copies can drift apart, and writing another test means pasting the block again. I want these tests to share that setup and keep only their own catalogue and assertions, so each test reads as what it checks. What the tests assert must not change.

Today listsTheServersLiveWallpapersAndCategories, aTappedCategoryOpensItsWallpapers and theLowestScoreFirstSortReordersTheList each open the same way. They write a JSON string to live_wallpapers.json under folder.getRoot() as UTF-8 bytes, assign a new StoreServer on that folder to the server field, take the Robolectric application context, commit the server's url into the default shared preferences under "store_server", build and set up a LiveWallpaperActivity from an Intent, and call waitFor until activity.wallpaperList.items.size() == 2. The only real difference is the catalogue literal. The sort test also splits the getBytes call onto its own line, which is a formatting difference and nothing more.

I'll pull those steps into a private helper that takes the catalogue string and returns the activity once its list has two items. I'm calling it openTwo because the wait for exactly two items is built into it, and the name shouldn't hide that. All three catalogues end up with two listed wallpapers. The first one has three entries, but the nameless one is probably dropped by the loader, since the test already waits for two items and then checks the first one by name. So a fixed count of two fits every caller.

The file already has something close to this pattern: a helper for the store's live wallpaper tab, described as LiveWallpaperFragment's feed, that waits until its list is in and laid out. I'm keeping the new helper separate and putting it just above that one. It drives LiveWallpaperActivity, not the fragment, and it doesn't wait for layout. The category test does its own measuring after switching the view pager. Making one helper that accepts a count, or covers both screens, would add parameters that no caller needs yet. If a later test needs a different number of items, the count can become an argument then.

The helper has to keep assigning the server field, not a local variable. The test class probably shuts the server down in an @After method that reads that field, so this needs a look to be sure the teardown still closes it. The helper throws Exception, as the tests already do, because Files.write and the StoreServer constructor can throw. The waitFor lambda captures the local activity, which is effectively final inside the helper just as it was inside each test. The imports for Files, File, StandardCharsets, PreferenceManager, Context, Intent, RuntimeEnvironment and Robolectric are all still used, now from the helper, so no imports change.

There are two edge cases to keep in mind. Every test still writes into its own temporary folder, so each run gets its own catalogue file as before. And the helper returns only after the wait succeeds, so the tests' first reads of items.get(0) come after the list is filled, the same order as now. Nothing in the production code changes.

The tests themselves are what pins down the behavior. Each should still assert exactly what it does now. That means the first wallpaper's name and fields, the category tap opening its wallpapers under the category's name, and the sort putting Neon before Rain. I'll run all three to confirm they pass unchanged, and that nothing else in the class depends on the setup code being inline.